Intent extras and game mode names are passed between screens as raw string literals, such as "resName", "bkgIndex" and "voiceMode", and the mode names "chinese", "pinyin" and "audio". The same literals appear in both the sending and the receiving activity. A typo on either side silently yields a null or default value and no compile error, and renaming a key means hunting through many files. The background count of six is also hard-coded. I want every key and mode name, and the background count, defined once and shared by all the activities, with behaviour left exactly as it is.

Right now GameWordsMenuActivity reads "gameModeBtnId" from its intent and switches on the button id. It then starts GameAudio or GameText with mode strings such as "chinese" and "pinyin", plus the localised meaning mode from Cons.gameMode.modeMeaning. In addIntendInfo it writes resName, title, questionMode, choiceMode, bkgIndex (position % 6) and itemPosition as bare literals. The receiving side, GameWordActivity, compares questionMode against "audio". Nothing ties those two sides together except matching spelling.

The root problem is that each key lives in at least two places, and nothing checks them against each other. Cons already holds gameMode.modeMeaning, so the natural fix is to extend Cons. It gets an IntentName group for the shared keys, a nested Web group for WebActivity's menuURL and menuTitle, and a pinyin-specific IntentName.voiceMode. gameMode gains chinese, pinyin and audio next to modeMeaning, and a MAXBKGINDEX constant replaces the literal 6. I prefer compile-time string constants over an enum here, because extras and comparisons already use plain Strings. questionMode.equals(...) keeps working unchanged, and the meaning mode stays a runtime value from context.

Every constant has to keep the exact string it replaces, or intents built elsewhere stop matching. That includes anything I have not touched yet, so a grep for leftover literals is worth doing. The getIntExtra defaults differ by screen and must stay as they are: 0 in LearningWordsActivity, 2 in LearningPinyinActivity, 3 in MenuLessonActivity. Those defaults should not be folded into a constant. MAXBKGINDEX must be 6, so row 7 still maps to colour 1. The unknown-id default branch in nextActivity keeps doing nothing.

The other changed files are the senders and readers of these extras: LearningWordsMenuActivity, LearningWordsActivity, LearningPinyin*, MenuLessonActivity, GameWordsModeActivity, MainActivity, WebActivity and GameWordActivity. All of them switch to the constants in the same pass. In WebActivity I also tidy 0xFF000000 into Color.BLACK, the "android.intent.action.VIEW" string into Intent.ACTION_VIEW, and the play.google.com match into a Cons constant. None of these change behaviour. The same goes for the other game activities that read questionMode and choiceMode, probably GameText-related ones, which still need a look.

A test should pin down that each Cons key equals its former literal. It should also check that addIntendInfo produces the same extras, with bkgIndex equal to position % 6. Finally, each game button should still launch the activity with the same question and choice modes, and an audio question should still trigger playClickSound.